After a photo goes up during the city's correction lucky draw, the page that offers the draw from the user's record does not look like the page before it. The F13 scenario in the correction presenter test only checks that the draw record has one entry with one draw left. It says nothing about how the page looks. The page should read as the one before it: its text in white, inset from the screen's edges, with the forecast weather icon next to the reported one on the same row. A layout regression here would currently go unnoticed.

The F13 test walks through the whole flow. A signed-in user in the located city reports the weather, takes a photo, and uploads it. The test then fetches the activity record for the user's SNS id and asserts that total and left_num are both 1. That confirms the draw took part. It never checks what the page after the upload shows, so text drifting to the screen edge, dark text, or the two weather icons stacking or overlapping would all pass.

I am extending the same test rather than writing a new one, because the scenario already sets up the exact state I need. After the record check I idle the main looper so layout settles. I compute a 16 dp inset from the display density. Then, for text1, hasphoto_fragment_detail and tv_tips_warn, I check three things: Drawn.assertDrawn passes, the text colour's luminance is above 0.5 (so white or near-white, not one exact value), and the left and right positions in the window fall within the inset from the page's width.

For the weather icons I compare wc_weather_icon and wc_weather_icon2 by window location. They need the same top, the forecast icon must have non-zero width, and its right edge must be at or before the reported icon's left edge. That pins down "side by side" without fixing the exact spacing. I also update the Javadoc to describe the expected look. If the layout doesn't meet these checks yet, the layout itself probably needs adjusting, and that still needs a look.